Our adapters import Glide's CenterCrop and RoundedCorners under import aliases that differ from file to file, such as CropTransformation, CropTransform, h_2 and w. This makes the image-loading code hard to read and to search. They should be referred to by their real class names everywhere.

In VideoDetailAdapter, the cover loaded into holder.playImage goes through a Glide transform built from CropTransformation and RoundedCornerTransformation. These are only aliases for Glide's CenterCrop and RoundedCorners, with the radius coming from DisplayUtils.dpToPx at 8dp. Other adapters alias the same two classes under different names, some of them unclear like h_2 and w. A reader has to check the imports to learn that every one of them means center-crop with rounded corners.

I am dropping the aliases and using the plain class names. I am not adding a shared helper, because the radius and its dp conversion differ between adapters (8f, 4f, 2f). The transform order and arguments stay the same, so rendering should not change. Other aliases in the file, such as DisplayUtils and PreloadManager, are separate and I will leave them alone. I still need to check that no local names clash with CenterCrop or RoundedCorners. A compile is the main check, since behaviour should be identical.